The app ID is hardcoded as the placeholder string "YOUR_APP_ID" across the app. It is used for plugin route parameters, push registration and unregistration, RSA key fetch at login, and the permission interceptor. The About screen also shows a fixed version "1.0.2". The real app ID and version should come from the build configuration, so each build reports correct values without code edits.

In XLinkPluginManager, both places that build plugin parameters put b_app_memberId, b_app_corpId and b_app_phone from live sources. Next to those, b_app_appId is the literal "YOUR_APP_ID", so every plugin receives a placeholder instead of the configured app ID. The same literal appears in push registration in LoginRxJavaWrapper and LoginPresenter, in the gerRsa call, in UserManager's unregister, and in the permission interceptor's {b_app_id} substitution. I'll read the value from BuildConfig.APP_ID everywhere, so one build-level definition drives all of them.

That field probably has to be defined in the module's Gradle config as a buildConfigField, and it still needs a check. Files outside the cn.aldevia.biz.employee package need an explicit BuildConfig import. I should also check whether XLinkPluginManager already imports it. The About screen should use BuildConfig.VERSION_NAME instead of "1.0.2", and its comment needs updating. A test should confirm that b_app_appId in the route parameters equals BuildConfig.APP_ID in both code paths.